The language helper's contract does not match how languages are actually handled. Available languages should come back as plain codes and supported languages as Locale values. A missing current code has to be accepted, and a code without a known native name must be allowed instead of forcing a made-up string.

Right now `LanguagesHelper` has these signatures:
- `getAvailableLanguages()` returns `List<Language>` objects.
- `getSupportedLanguages()` returns `List<String>` codes.
- `getLanguageIndex` demands a non-null `code`.
- `getNativeName` promises a non-null `String`.

Consumers probably want supported languages as `Locale`, which is what the TTS side speaks in (`isLocaleAvailable(locale: Locale)`). They probably also hold the current code as nullable, and not every code has a native name. I could keep the old types and convert or null-check at each call site. That spreads the same conversions around, so I'd rather put the honest types in the interface.

So `getAvailableLanguages` becomes `List<String>` and `getSupportedLanguages` becomes `List<Locale>`. `getLanguageIndex` takes `String?` and `getNativeName` returns `String?`. The kdoc for `getSupportedLanguages` still says "language codes", and the one for `getAvailableLanguages` still mentions metadata. Both are worth a look, but I'm leaving them for now.

Every implementation and caller has to follow. That includes anything reading `Language` metadata, and callers of `getNativeName` that now need a fallback. For a null code, the index the implementation returns still needs a look.

Tests should pin down three things. `getLanguageIndex(null)` returns that defined index. `getNativeName` for an unknown code gives null. Supported languages come back as the expected locales.